On a mount-3 camera, the reset rotate angle is -90. The current clamping forces the rotation into 0..180, so after a reset the camera no longer sits where reset put it. Mount 3 should keep its negative rotation after reset and apply, while mount 2 stays in 0..180.

In PtzController.clampAngles, mounts 2 and 3 share one branch. That branch clamps panAngle to 0..180, rotateAngle to 0..180 and pitchAngle to 5..90. Mount 3 turns on the negative side, and reset gives it a rotate angle of -90. Clamping turns that -90 into 0, so applyPtz sends a position the reset never asked for. I don't want to split the branch or drop clamping for mount 3. That would leave pan and pitch unbounded or duplicated. Instead I'll make only the rotate range depend on the mount: -180..0 for mount 3, 0..180 otherwise. Pan and pitch keep their current bounds for both mounts.

In the existing VRControllerTest case, after the mount-2 check, I'll add a mount-3 step: set the mount, reset, applyPtz, and assert getPTZ(77) equals {90, -90, 90, 1, 60}. That check fails with the current clamping. I'll also reword the mount-2 comment so it no longer claims that every wall mount clamps into 0..180.